Several getters and paths in the shared test-attempt view model report the wrong data. The ID getters for test, course and parent return unrelated strings: the language state, the course name and the test title. The exam-screen source title uses the test name rather than the exam name. The remaining-questions count covers only one section instead of the whole test. Restored multi-select answers come back as a single empty string rather than an empty list. A failed submit leaves the pending state stuck on. All of these should report correct values so that analytics, sync and the UI stay consistent.

Today getTestIdValue returns testLangState, getCourseIdValue returns courseName, and getParentIdValue returns testTitle. None of these is an identifier, so anything keyed on these IDs gets language codes or display names. testAttemptDetails already carries testId, courseId and parentId. I'll return those. parentId can be null, so it needs orEmpty() to keep the String return type. The exam-screen sourceTitle has the same kind of mix-up: it fills the {examName} placeholder from getTestNameOrDefault(). I'll use testAttemptDetails.examName. That field may be nullable, and toString() would then write "null" into the title, so it is worth checking.

getSectionCount loops over every key in sectionDetailsHashMap but assigns remainingCount on each pass. The result is the unattempted count of whichever section comes last, and since it's a HashMap that order isn't even stable. The fix is to accumulate with +=. Sections where getSectionDetails returns null still contribute nothing. I'll update the comment above the function to match.

When responses are restored from local storage, multiMarkedOptions goes through toArrayOfStrings. The existing comment says that turns an empty list into [""], while syncQuestionResponse sends an empty array. That stray empty string probably reads as a marked option somewhere downstream. Converting directly with toTypedArray, and defaulting to arrayOf() when the list is null, makes both paths agree. I'm not changing toArrayOfStrings itself, because other callers may depend on its behaviour.

In the sync failure catch, a submit task never clears pendingLiveData, so the UI can stay in a pending state forever. I'll post false when questionResponseBody.task is "submit", before retrying unsynced questions. Other tasks are left alone.

Tests should pin several things down:
- getSectionCount returns the sum across multiple sections.
- The ID getters return the fields from testAttemptDetails, with parentId null giving "".
- The exam-screen sourceTitle contains the exam name.
- A restored empty multi-select list becomes a zero-length array.
- A failed submit posts false to pendingLiveData.